The generated-style factory for CarSharingViewModel, like several sibling factories, is typed against a_2 and c_2 from the jm and te packages. It is unclear what these types are. Because of them, the factory cannot take ordinary javax.inject.Provider instances, and it cannot be treated as a dagger.internal.Factory by the injection graph or by anyone reading it. I want these factories expressed in the standard Dagger and javax.inject types, with the same behaviour as today. Wiring, tests and future readers then deal with familiar contracts instead of unexplained ones.

Today CarSharingViewModel_Factory implements c_2<CarSharingViewModel>. It keeps four fields typed a_2<…>: drawHelperProvider, htmlViewRepositoryProvider, getCarSharingAvailabilityProvider and schedulerProvider. Both the constructor and the static create method accept those same a_2 types. The class comment says none of the providers is read until get() is called. The sibling factories have the same shape with fewer providers: MapViewPagerListViewModel_Factory, ParkAndRideViewModel_Factory, PartialRouteViewModel_Factory, AvailabilityRepositoryImpl_Factory and ServiceRegionRepositoryImpl_Factory. The problem is purely one of type identity. a_2 plays the role of a provider and c_2 the role of a factory, but neither is the standard interface. So a component handing over javax.inject.Provider objects does not fit, and the class does not declare itself a dagger.internal.Factory.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I will retype the implemented interface, the fields and the parameters of both the constructor and create. I will keep the field names, parameter order and the create-to-constructor delegation exactly as they are. I considered leaving the types alone and adding adapters that wrap a Provider into an a_2. That adds a layer with nothing gained, and it still leaves c_2 as the declared contract. Retyping is the smaller and clearer move.

I have not reread the get() and newInstance bodies in this file. They probably just call get() on each field, which Provider also offers, so they should compile unchanged. I still need to confirm that. The same retyping has to happen in the sibling factories so that components can pass the same Provider objects everywhere. Whoever calls these create methods still needs a look, as does any remaining use of the jm or te types elsewhere in the project. If such types are still referenced, they should either be moved over too or be checked to be compatible.

A test should check the following:
- The factory is assignable to Factory<CarSharingViewModel>.
- create accepts plain Provider stubs and none of them is invoked during construction or create, which pins down the lazy-read promise in the class comment.
- Each get() calls every provider exactly once and returns a fresh CarSharingViewModel.

Similar small checks for the sibling factories would guard the rest of the set.